Several names in the diet tracker app mislead readers. The exercise store keeps a one-byte summary under a field that says "food", and its constructor calls the tracker by an unclear name. Other classes call the same tracker "midlet". A unit flag reads as "metric" when setting it actually selects stones and pounds. I want names that say what things are, with no change in behaviour or stored data.

Right now `ExerciseStore` takes a `DietTracker` named `transFrontend` and stores it in `listener`. It also has a public byte `foodSummary`, set to 0 in the constructor. `saveSummary` writes that byte into record 1 of the "Suivi des Exercices" store. The loading path reads it back from byte 0 of record 1, and the first-time setup adds a record holding it. Nothing about food lives here, so the name sends readers to the wrong place. I'll rename the field to `summary` and the parameter to `tracker`, matching the `tracker` naming I'm using in `MenuCanvas` and `LimitWarningTask`. A plain rename is enough. Adding getters or keeping the old field as an alias would only keep the confusing name alive.

The field is public, so every outside use of `foodSummary` must move to the new name. I still need to search the project for those uses, since a missed one breaks the build. The store name, record index and byte offset all stay the same, so data already saved on devices still loads. In the same pass, `metric` becomes `imperial` in `NutritionStore` and `ChartCanvas`, because a true value converts grams to stones and pounds. The `MenuCanvas` check on `restartPending == true` becomes `tracker.started`. I need to confirm that `started` exists on `DietTracker` and is set in the same places. A test should check that a saved summary value reads back unchanged from record 1 after reopening, and that the weight chart still shows stones and pounds only when the flag is true.